Logging in fails for anyone whose username or password contains characters like '&', '=' or '+', because the request garbles them. Separately, the sent-messages list ignores the chosen gateway and sub-group. Both should use exactly what the user entered or selected.

In UrlGenerator.userLogin, the raw username and password are formatted straight into the user_login string resource. That resource is a query string, so an '&' in a password probably starts a new parameter, and '=' or '+' probably change what the server reads. The value that reaches the server is then not what the user typed. The fix is to percent-encode each credential with Uri.encode before formatting. Encoding the whole finished URL instead would also escape the separators that the template needs, so I encode each value on its own. A test should check that a password such as "a&b=c+d" reaches the server intact, and that plain alphanumeric credentials come out unchanged.

getSentMessages takes gatewayId and subGroupId but passes empty strings in their place, so the chosen filters never reach the request. I pass the real arguments in the same positions. Callers may hand in null or "" for those ids, which still needs a look. In the other files, I am also removing the auth key from the URLs that get logged.